File nodes built from the SDK carry no tags, no description, and no record of the folder they were in before going to the rubbish bin. Because of this, the restore option and any tag or description display have nothing to use. Mapped file nodes should expose all three.

Today FileNodeMapper builds a DefaultFileNode from a MegaNode with fields like fingerprint, type and exportedData. It never reads megaNode.tags, megaNode.description or megaNode.restoreHandle. The Node interface is gaining restoreId, tags and description, with defaults of null, so every file node falls back to null. The restore menu item then never shows for files in the rubbish bin. I fill the three fields in the mapper. Tags go through the existing stringListMapper when they are non-null. Description passes straight through. The restore handle becomes a NodeId, except when it equals MegaApiJava.INVALID_HANDLE, which means there is no previous parent and so it maps to null.

FolderNodeMapper needs the same three fields so that folders behave the same way. DefaultFileNode and DefaultFolderNode need matching overrides. Tests should cover an invalid restore handle giving null, a real handle giving a NodeId, null tags staying null, and the description being carried over.